The hashCode method in Detection is hard to read. It copies the gzip field into a throwaway local named z before using it, which hides which field feeds the hash. I want the method tidied so it reads directly, with the hash values left exactly as they are.

Right now hashCode starts from the encoding hash times 31 and copies this.gzip into a local boolean z. It then nests the StringBuilderHelper combine calls: the boolean first, then magicHex, then nullRatioPermille, and finally adds stream's hash. The comment says these are the same five fields equals uses. The local z does nothing except make a reader look back to find what it holds. An unclear one-letter name also undercuts the comment's promise about matching equals.

I'll pass this.gzip straight into hashCombineBoolean and drop the local. I'll leave the nesting and the 31 multipliers alone, since changing the order or constants would change the hash values. I could also split the nested calls into named steps, but keeping the expression as it is keeps the edit minimal and obviously behaviour-neutral. A test should check that the hash is unchanged for sample instances and that equal objects still hash equally.